The support screen, where a user sends a subject and message to the team, is written against a JSON helper and a response shape that the rest of the app is moving away from. It reads status codes and payloads through accessors that no longer match the shared networking layer, and its token refresh calls a method under a different name. The screen should build and behave as before: send the message, refresh the token on an expired session and resend, show the server's message, and close on success. It should be consistent with the other screens being migrated.

Today the send handler builds a PostMessageObject from the two edit texts, serialises it with a JsonParser helper, and passes the string to apiService.sendMessage. The callback reads the HTTP code through getHttpResponse().getCode() and the payload through getBody(). A 401 calls reLogin. A 200 whose body status code is 16 also calls reLogin. A successful status shows the server message and calls finish(). A non-success status shows the server message, and any other HTTP code shows R.string.error. reLogin parses the stored user with the same JsonParser and calls apiService.getToken with the cell number and activation code. On success it saves the token, reads it back from AppPreferences, and builds a new ApiClient with it.

The problem is that these names do not line up with the networking and JSON layer the other screens are being moved onto. In the related activities and fragments the callbacks are typed as ApiCallback<ApiResponse<T>>, clients come from ApiClient.getInstance, and JSON goes through Gson. This screen still uses JsonParser and the getHttpResponse/getBody accessors, so it drifts from the rest. It probably stops compiling once the shared layer settles. The fix is to speak the same dialect here: Gson for serialising the message and deserialising the stored UserObject, getHeaders().code() for the HTTP status, and getResult() for the parsed body. The token call becomes apiService.login. I still need to confirm that ApiResponse and ApiClient expose exactly these members, and that login takes the same three arguments that getToken did.

I considered keeping a thin JsonParser wrapper around Gson so the call sites stay as they are. That would leave one screen on a private name while its neighbours use Gson directly, for no gain. The conversion is one-to-one: new Gson() with toJson and fromJson. So I replace it at the call site and drop the import. I am also not touching control flow. The branches on 401, 200 with status 16, success and failure stay exactly as they are, so behaviour stays identical and only the access paths change.

The token result needs care. The body of the login response is a GetTokenResult, itself an envelope whose own getResult() holds the token, which leads to o.getResult().getResult().getTokenId(). That reads oddly, but it follows from the outer getResult() now meaning "parsed body". I need to be careful not to collapse it to one level. The null check on o stays before any accessor, so a network failure still shows the checkConnection toast in reLogin and falls through in the send callback. The step that reads the token back from preferences right after storing it is unchanged, and the new ApiClient still gets the saved value.

Nothing else in this class should need to change. The sibling screens are getting the same treatment: OrderDetailsActivity moves to AlertDialog and Picasso, AddressFragment to the standard fragment lifecycle names, and HomeActivity to ApiClient.getInstance. Any remaining users of JsonParser or of getBody/getHttpResponse elsewhere probably need the same pass before the old types can go.

A test should pin down the routing by HTTP code and status. A 401 triggers reLogin. A 200 with status code 16 triggers reLogin. A 200 with success shows the server message and finishes the activity. A 200 without success shows the message and stays open. Any other code shows the generic error. It should also check that the serialised message carries the subject and body text, and that a successful login stores the nested token id in preferences.